The JSON value tests leave two areas unchecked. The first is the round trip of spatial values through GeoJSON, for every shape kind. The second is reading the older V2 JSON forms for dates and numbers. A regression in either could quietly corrupt data that clients send or receive. I want coverage showing three things. Every WKT shape kind written into an entity's JSON comes back equal. A geography point carries the expected CRS block, and a shape of the wrong kind is rejected with a clear parse error. V2 "/Date(...)/" strings, ISO text, large integers and "Infinity" decode to the right values.

The existing tests in this JSON value test class cover entity serialization and patch output, such as the check that a patched Name shows up next to a __metadata type block. Nothing exercises spatial values end to end, and nothing exercises the V2 date and number forms. The Atom side is getting the same kind of coverage for GML shapes, so the JSON side should match it.

For spatial values I plan to loop over seven WKT strings: Point, LineString, Polygon, MultiPoint, MultiLineString, MultiPolygon and Collection. Each one is parsed with GeometryValue.parseAnyWKT using an "SRID=0;" prefix. I set the result as a dynamic property "Shape" on a Geo.Place entity in the V4 model, write the entity with JsonValue.fromEntityValue, and read the "Shape" element back with JsonValue.getValue against BasicType.GEOMETRY_VALUE. I compare the two values with DataEquality.singleton instead of comparing text. Number formatting in the written JSON can vary, while equality of the values is the property that matters. The assertion message carries the WKT and the written JSON, so a failure shows which shape broke. Using a dynamic property avoids declaring a separate model property for each shape kind.

Two edge cases are worth pinning down. The first is the declared geography property "Spot". A point parsed without an SRID must still be written with a crs block naming EPSG:4326. I assert the exact string here, because the member order and the integer coordinates [1,2] are part of the wire contract. The second is a type mismatch. Reading a LineString into Spot's declared type has to throw a JsonException, and I check only that the message starts with "Cannot parse value", so the test doesn't depend on the wording after that. This case also assumes the V4 model defines Geo.Place with a geography-point Spot. I need to confirm that fixture exists, and add it if it doesn't.

For V2 I use the Store.Item properties Created, Changed, Big and Score. "/Date(-1000)/" should give one second before the epoch, which means negative milliseconds have to work. "/Date(0-0120)/" on an offset type should normalize to 02:00Z, which checks the sign of the minute offset. An ISO value with +01:00 should normalize to UTC. A number above the 32-bit range, 9000000000, should read as a long, and the string "Infinity" should map to INF. I'm probably assuming that Created is a plain datetime, Changed is a datetime with offset, Big is an Int64 and Score is a floating type. I still need to look at the V2 fixture to be sure of those types.

I'll keep the imports minimal by using fully qualified names for GeometryValue, GeographyValue and BasicType in these tests. The placeWithSpot helper keeps the CRS assertion readable.